Two date helpers in CalendarManager give wrong results. isLeapYear only treats years divisible by 400 as leap years, so ordinary leap years like 2024 are missed. addMonthsFormatted shifts the date by days, not months. Both should follow normal Gregorian calendar behaviour.

isLeapYear currently returns true only when year % 400 == 0. That rejects every normal leap year (2020, 2024) and only accepts century years like 2000. Any logic that depends on it, such as day counts for February, is probably off in most years. The fix is the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. I could defer to GregorianCalendar.isLeapYear instead, but the static int signature is simple, and spelling out the rule keeps it self-contained. A test should pin 2024 as true, 1900 as false, 2000 as true and 2023 as false.

addMonthsFormatted parses the date and then calls addDays with the months count. So "add 2 months" moves the date by two days. The file already has a months-based sibling, addMonths, which is the intended call. I need to check that addMonths accepts a GregorianCalendar and an int the same way addDays does. A test should confirm that adding one month to a mid-month date lands on the same day of the following month, and should check the month-end case, such as the 31st, against addMonths' behaviour.